Several test classes (the profile, login and approvals tests) each carry their own private copy of the code that logs a seeded user in, builds a request the way the app's RequestBuilder does, posts it to the test server and checks for success. The copies have drifted apart: some hash passwords by hand, some check the status and some do not. I want the tests to share one way of getting a user's credential and sending a request to the server, whether with or without attached files, so that a change in the protocol is made once.

In the profile test, setPassword and setMobile reset a seeded user's state. They do it through a private ask helper that builds a JsonObject with code, credentials and params, posts it as the requestData form field with its own OkHttpClient, and asserts a "2000" status_code. Each method first calls ask with "60001" to log in and then pulls login_credentials out of the data. The login test has a near-identical ask that does not check the status. The approvals test has a multipart post helper and its own image() builder. Host already has an ask for seeded users and a private send, but its ask hashes "123456" inline with MessageDigest.

The real need is one shared path. So I am giving Host a public credential(mobile, password) that logs in with CommonUtils.md5. Its send becomes public, still requires success, and throws an AssertionError carrying the answer. It also accepts files. I am not extending Host.ask for the profile test because ask always logs in with "123456", and setPassword must log in with the user's current password. Taking the credential once and reusing it matters in setMobile too, where 60009 and 60010 must share the same session.

In this file the Gson, JsonParser and okhttp imports go away with the helper, and the behaviour stays the same. The early returns are unchanged: there is nothing to do when the stored password is already "123456" or when the user does not exist. The one slight difference is the failure type. A non-2000 status now surfaces as an AssertionError from Host instead of an assertEquals failure, and that is probably fine for setup code. Elsewhere, LoginTest needs a raw call that does not assert, because it expects "4010" after logout, so it uses a non-asserting Host.post. ApprovalsTest uses Host.ask with files and Host.image.

No new test is needed. The existing profile tests still have to pass, especially those that change the password and the mobile and then restore them through these setup methods.